In the tab bar setup, the line that reads the disabled-icon alpha from the common tab data has a redundant cast to double. Remove this noise while keeping the existing behaviour exactly: a stored percentage, such as 40, still becomes an alpha of 0.4.

At present, disable_tab_icon_alpha comes from tabCommonData.getLong("disable_tab_icon_alpha"), which is explicitly cast to double and then multiplied by 0.01. In Java, multiplying a long by the double literal 0.01 already widens the long to double, so the cast does nothing. It only makes the reader wonder whether it is guarding against integer arithmetic. Dropping the cast gives an identical value. The comment above the line, which says the value is stored as a percentage and truncated by getLong, remains accurate. I am not switching to getDouble. That would stop the truncation of fractional percentages and so change behaviour, which is not the goal here.

Edge cases: the result is the same as before for any stored value, including large longs, because the conversion is the same implicit widening. Nothing else in this block depends on the cast. A test could confirm that a stored 40 yields 0.4 and that a fractional value like 40.7 is still truncated to 40, giving 0.4.